The call adapter's Observable path keeps an extra final local that merely aliases the cached observable so the subscribe callback can use it. This duplicate name adds noise and invites confusion about which observable is meant. The cached observable should be referenced directly, with behaviour unchanged.

Right now `cacheObservable` is a final copy of `cached`. Its only use is inside the anonymous `Observable.OnSubscribe`, which builds a `CacheSourceOnSubscribe` from the cached observable, `sourceObservable` and the `save` action for each subscriber. The copy is probably left over from a time when anonymous classes could capture only explicitly final locals. I need to confirm that `cached` is final or effectively final, meaning it is never reassigned before the closure. If it is, I can capture it directly and drop the alias. If it is reassigned somewhere, the alias has to stay.

I'm deliberately keeping `sourceObservable`. `responses` is reassigned when `async` is set, so it can't be captured directly, and `sourceObservable` is a real derived value, not a plain copy. Nothing else should need to change. The existing tests should still pass: a subscriber gets the cached value first, then the source results, and `save` runs as before.